The core library's configuration, network and server-config classes have been reworked, and the login activity no longer builds. It still calls the old accessors for the device serial, locale, device model, OS version, the connectivity check and the login URL. The login screen should build against the reworked core again and behave as before. A logged-in user skips login under the same conditions, and the login page URL carries the same query parameters, with the values taken from the core's current accessors, so the server and the wizard flow see no change.

The activity has two places that decide whether a logged-in user skips the login page. In onCreate the test is that the registration date differs from new Date(0) or the device is online. In loadLoginPage the test is that the registration date is non-null or the device is online. Both ask NetworkUtils.isOnline. onCreate then builds loginUrl from ServerConfig.getLoginUrl plus a query string of serialNumber, deviceSerialNumber, deviceType, publicKey, the wizard name, surname and email, language, deviceModel, appVersion, osVersion and appLaunchedFromWizard. The values come from AppConfig's getSerialNumber, getLocale, getDeviceModel and getOsVersion. Those core calls are what broke.

I am keeping this to a one-for-one move onto the current core names. The connectivity check becomes NetworkUtils.isNetworkConnected. The base URL comes from ServerConfig.getLandingUrl. The serial number comes from appConfig.getFlavor(), the same value the new UserInfoTask sends as its serialNumber parameter, so login and user info identify the device the same way. Language comes from getSystemLocale().getLanguage(), the device model from getDeviceInfo(), and osVersion from getPlatformHash(). I could rethink the skip-login logic or how the URL is built, but that would mix a behaviour change into a build fix. So the parameter names, their order, the fact that only publicKey goes through StreamUtils.toQueryValue, and the Build.SERIAL device serial all stay as they are.

The risky part is meaning, not syntax. Before relying on getPlatformHash I need to confirm it returns what the server expects in osVersion. I also need to check that getFlavor really is the device serial and not a build flavour name, and that getLandingUrl points at the same login page. If any of them returns something else, the server gets a different query even though the code compiles. Other callers of the old names, such as the application class, which now reads the language from UserSession, also need to be moved.

A test should pin down the full loginUrl for a fixed AppConfig, with and without wizard data, including "true" and "false" for appLaunchedFromWizard. It should also check both skip-login paths: a user with an epoch registration date goes to the main app from onCreate only when the connectivity check passes, but from loadLoginPage whether or not it passes.